The custom bow item's right-click handler and its arrow class use opaque local and parameter names: the arrow constructor takes `entity` and `i`, and the firing code relies on `flag` and `f`. Anyone reading or changing the bow has to work out that one boolean means "this shot costs no ammo" and the float is the launch power that also feeds the sound pitch. The names should say what the values are, so the logic can be followed and safely changed. The bow's behaviour must stay exactly as it is. Other item and block classes are getting the same naming cleanup.

Today `func_77659_a` computes `flag` from the player's `field_75098_d` capability, or from a positive level of `Enchantment.field_77342_w` on the stack. `flag` then does two jobs. It lets the shot go ahead without `Items.field_151032_g` in the inventory, and it decides whether `entityarrow.field_70251_a` is set to 2. The float `f` is fixed at 10. It is doubled to give the speed passed into `EntityArrowCustom`, and halved and added to the "random.bow" pitch. The comments already explain this with the opaque names, so they read awkwardly. The constructor's `entity` and `i` hide that they are the shooter and the speed going to the superclass.

I'm going with plain renames: `freeShot`, `power`, `shooter` and `speed`. I'm not restructuring anything. I could pull the 10 into a constant or split the free-shot test into a helper, but that is more than this cleanup needs and risks changing behaviour. Renaming locals and constructor parameters changes no signature that callers depend on, because parameter names are not part of the call. The anonymous subclass and `func_70100_b_` stay untouched.

The comments have to follow the renames. "f * 2 = 20" becomes "power * 2 = 20", and the pitch note becomes "power*0.5 = 5", keeping its stated range of about 5.63 to 5.83. Every use of `flag` and `f` in the method must be caught, including the later `if (flag)`, or it won't compile. That part is easy to check. Since nothing should change, a test should pin down the existing behaviour. In creative mode or with the enchantment, a shot takes no ammo and the arrow gets `field_70251_a` of 2. Without either, a shot needs ammo and the arrow keeps the default. The arrow's speed argument is 20, and the pitch lies in the stated range.